In the System menu, each device history entry closes the current system and connects to that device, yet its listener and follow-up runnable carry "close application" and "CloseSystemRunnable2" names. File Exit meanwhile uses a "…2" listener. The names should say what each piece does, so readers stop confusing the two flows.

Today each device entry in the System menu gets a CloseApplicationListener holding its Demultiplexer. It builds a CloseConfirmListener and hands it to SaveController's checkForOK2Close. When the button at index 0 is pressed, CloseConfirmListener creates a CloseSystemRunnable2 and passes the close sequence to the application's executor. That runnable reaches owner.owner.demultiplexer for the host, port, netmask and serial of the next connection. None of this closes the application, so the names mislead. The real exit path sits behind a numbered listener. I am renaming the history listener to DeviceHistoryListener and the runnable to ConnectHistoryDeviceRunnable. That frees CloseApplicationListener for File Exit, which delegates to USW30Frame's closeApplication.

In this class, the owner field type and constructor parameter must become DeviceHistoryListener. The runnable's name and the field comment follow it. The owner.owner.demultiplexer chain must still resolve. I keep the index 0 check and the executor handoff as they are, so behaviour does not change. ApplicationMenuView, ApplicationMenuController and the comment in ShutdownSystemRunnable need the new names too. A test should pin down two things. A device entry still runs the save check and, on OK, reconnects with that entry's demultiplexer. File Exit still closes the application.